LoyaltyTwRewardsComponentType is still imported from the zenrito compose loyalty UI package. The wanted outcome is that every caller, including this file, uses the shared core type in the ralmedor components package, so that only one definition of the type is referenced across the app.

This file imports LoyaltyTwRewardsComponentType from com.zenrito.marketplace.core.compose.ui.components.loyalty. It sits next to other zenrito compose components such as ChipWithIcon and InfoCard. The type now lives in com.ralmedor.marketplace.core.shared.components, and callers are being moved to that package. If this file keeps the old import, it probably ends up holding a different class from the one everyone else passes around, or it stops compiling once the old type goes away. The fix is to change the import only. Any use of the type in this file stays the same, because the simple name does not change.

Several places need extra care. The Java dispatcher casts this.slot to the type and warns that kinds 3 and 4 must not be swapped. ComposableLambdaDispatcher4 spells out the type's full name, and one file used a wildcard import from the old package. These must all point to the new package, or a ClassCastException can appear at runtime. This matters most where LoyaltyTwRewardsComponent, which still comes from the zenrito package, receives the type. I still need to confirm that its type parameter now expects the shared class. A test should check that each enum value, for example SmallRewardsCentered, renders through the component and passes through the dispatcher casts without failing.